On the industrial belts screen (job 16), the price sort header does not yet reliably reorder the listed products, so a buyer cannot put a belt's products in price order. Tapping the price header should reload the current belt's products dearest first. Tapping it again should reload them cheapest first. Only the products of the selected industry should remain listed. This matters because price is the main way buyers compare goods within one industry. The belt tests should also prove that the order flips both ways, not just that the list loads.

Today the belt test publishes two products at the same price of 20 in different industries, 4 and 2. It then checks that three industries load, that exactly one product is listed, and that this product is the wrench under 五金工具. That proves the first belt filters by industry, but nothing exercises sorting. With one row and identical prices, no ordering could be checked even if one were applied. The sort behaviour itself lives in the activity and its adapter, and I still need to look at how the `rl_price` header currently reacts to a tap. Probably it either does nothing or does not re-request with a direction that alternates.

The fix on the screen side is for a tap on the header's price control to re-query the current industry's products with a price order, flipping direction on each tap: descending first, then ascending. I prefer re-fetching with the order over sorting `productList` in memory. The belt is loaded from the server, and a client-side sort would only order whatever page has already arrived.

For the test, `publish` gains a price argument so prices can differ. I add a second product in industry 4, the chrome-vanadium socket at 35, next to the wrench at 20. The first belt therefore lists two products, and the expected count rises from one to two. The T-shirt in industry 2 stays as the check that other industries are excluded. Only the size check moves; the existing assertions that the wrench is first on load and belongs to 五金工具 stay as they are.

To tap the header in Robolectric, the `recyclerView` needs a size before any view holder exists. I measure it exactly at 1080 by 1920 and lay it out. Then I take the item view at adapter position 0, which is where the header with `R.id.rl_price` presumably sits, and call `performClick`. Because the reload is asynchronous, I wait with `SignedIn.await` on a condition that the list has two rows and the expected title is first. Only then do I assert the second row. This avoids asserting against a half-refreshed list.

The test should pin down three things. After the first tap, the socket is first and the wrench second. After the second tap on the same view, the wrench is first and the socket second. The row count stays at two both times, so a sort that leaks other industries' products or duplicates rows fails. Reusing the same `price` view for the second click also checks that the header's state survives the refresh.